SubjectBasketActivity still imports ResourceUtils, ToastUtils and ViewUtils from packages the project is moving away from. It also refreshes the tab indicator's navigator through an unclear method, `e()`. The activity should use the project's current utility packages and call the navigator's real refresh method, so it compiles and reads consistently with the other screens being updated.

Right now the activity pulls ResourceUtils from `ui`, and ToastUtils and ViewUtils from `common`. The sibling screens are standardising on `ext.ResourceUtils`, `toast.ToastUtils` and `ui.ext.ViewUtils`, so I'll point these imports the same way. ViewUtils2 and launchForResult don't need to change. In two places, `mBind.subjectBasketTabMagic.navigator.e()` is what makes the MagicIndicator redraw its tabs. The first is after `isAdjustMode` is turned off. The second is after `mAdapter.setTabTitles(tabTitles)`, just before `mAdapter.notifyDataSetChanged()`. The name `e()` is unclear. The intent is plainly a data-set refresh, so I'll call `notifyDataSetChanged()` on the navigator.

I'm not adding a wrapper or helper. A direct rename matches how the other files handle `finishRefresh`/`setList`. Behaviour should stay the same: tab titles rebuild and the non-zero saved tab still jumps without animation. I still need to check that the new packages expose the same method signatures this file uses. A quick test should open the basket, change topic counts, and confirm the tab titles update.